In the platform notice detail screen, the variables that build the page for the WebView have misleading names. `html` holds only the `<head>` block, and `header` holds the whole document. The names should match what each one holds, so the page assembly is easier to read and maintain, with no change in behaviour.

In ActivityPlatformNoticeInfo, the notice page is put together in pieces. A value named `html` holds only the `<head>` element with the charset and viewport meta tags. Later it is joined with `css`, `content` and the closing body and html tags into a value named `header`, which goes to `wvView.loadData` as "text/html" in "utf-8". The names are inverted: the head fragment is called html and the full document is called header. Anyone reading the code has to trace the concatenation to see what gets loaded. I rename the head fragment to `head` and the full document to `html`.

This is a pure local rename, the same kind of naming cleanup being done in the other activities. The string contents, the order of concatenation and the `loadData` arguments stay as they are, so the rendered notice should come out byte-for-byte the same. I only need to check that no other use of `html` or `header` in this scope now points at the wrong value. A quick check that a notice still renders with the viewport meta applied is enough.